The presenters and runnables report null-safety failures through calls to an unclearly named helper, `zf.l_2`. Its `n`, `d` and `g` methods are used whenever a late-initialized repository such as `mTrackingRepository` or `mPushNotificationRepository` is missing, when a value like `targetAdvertiser` must be non-null, or when a `view` parameter is checked. Nobody reading the code can tell what these calls do. The checks should read as the standard Kotlin runtime null-check and uninitialized-property calls, with the same messages and the same behaviour.

In this runnable, when `mTrackingRepository` or `mPushNotificationRepository` is null, the code calls `zf.l_2.n` with the property name and then throws null. Before `targetAdvertiser` is passed to `loadFavoriteAdvertiser`, it is asserted with `zf.l_2.d`. From the call sites, `n` probably maps to `Intrinsics.throwUninitializedPropertyAccessException`, `d` to `Intrinsics.checkNotNull`, and `g` (seen elsewhere with a `"view"` argument) to `Intrinsics.checkNotNullParameter`. I plan to call the kotlin.jvm.internal.Intrinsics methods directly by their fully qualified names. The other option is to keep the helper and rename it. Direct calls are clearer because every reader already knows the standard names, and there is no wrapper left to maintain. I keep each property-name string exactly as it is, and I keep the trailing `throw null;` so the Java compiler still sees each branch as terminating.

The same substitution has to be made in `AdvertiserActionRunnable`, `HomeTabSelectedListener`, `WebViewPresenter`, `AllLeafletsPresenter`, and probably other places too. After that I still need to check whether `zf.l_2` has any callers left, and whether the wrapper does anything beyond delegating. For example, it might adjust stack traces, and then the exception frames would differ. A test should confirm that a missing repository still throws an UninitializedPropertyAccessException that names the property. It should also confirm that a null `targetAdvertiser` still raises a NullPointerException before `loadFavoriteAdvertiser` runs.